Asset loading code asks `AppContext.files` for a file handle in two ways: some call sites use `getFileHandle`, others use `resolve`, for the same operation. The inconsistency confuses readers and splits the API. All callers should use one agreed lookup name instead.

In CreatureLayer, creature XML under gfx/creatures_xml and effect XML under gfx/effects_xml are both opened through `AppContext.files.getFileHandle(path, FileType.Internal).read()`. Elsewhere in the project, the same kind of lookup is spelled `resolve`, in the bullet, shield, menu, heal tower and shock unit code. `getFileHandle` also appears in the cache helpers and particle loads. Two names for the same thing is the problem. I am settling on `getFile` and moving every caller to it, instead of picking one of the existing names, so nobody has to guess which is canonical. The file-access side probably needs the `getFile` method declared, with the old names dropped or routed to it. That still needs a look.

Behaviour should stay identical. The paths, the `FileType.Internal` argument, the shared-parser `setHandler` then `parse` sequence, and the exception handling are all left alone. I also need to check the External lookup in the cache code so it still reaches external storage. A test would load one creature XML and one effect XML through CreatureLayer and confirm they parse as before. The project should also build with no remaining references to the old method names.